When debug settings are imported from an XML file, the debug log notes only that the settings were reloaded. It does not say which level is now in effect, so you cannot confirm from an exported log that the import applied the intended level. The reload message should state the level it took up.

Today, importing a debug XML through the import button reloads the settings and turns the core's log on. The first entry written is a bare "Debug settings reloaded". The test imports a plain `<debug/>` element, so nothing in the exported log shows that a level was parsed or applied. I want the reload line to include the level, giving "Debug settings reloaded: level 3" for an XML that sets level 3. The code that writes this message lives elsewhere and still needs a look. I also need to check how the level is read from the element.

I'll give the test a real `level="3"` attribute so the assertion proves the value travels from the file through the reload into the log, not just a default. One open question is what happens when the attribute is missing. The message wording for that case still needs deciding, probably by falling back to whatever default the core uses. The rest of the test flow stays as it is: no log before import, export after the log exists, then clear.